On the consultation tab's doctor list, if I filter to a department that has no doctors (for example 消化内科), the list correctly goes empty. But typing a name such as "王" in the search box then brings back doctors from the list shown before the filter. The search should only match doctors in the current, empty result, so nothing should appear.

The search box in MainWenzhenFragment probably filters a locally kept copy of the doctors it last loaded, not the current result. When a department comes back with doctors, that copy is replaced. When it comes back empty, the copy is probably never cleared, so a search keeps matching 王 and the other doctors from before. The fix belongs where that kept list is updated: an empty department result has to replace it like any other result. Refetching on every keystroke would also work, but it adds a round trip for no gain.

I am adding a regression test next to the Job 31/32 ones in DoctorsTest. It logs in and waits for the list to fill, so there is something stale to leak. It then opens the filter from layout_title_right, chooses 科室 and then 消化内科, and waits for the RecyclerView to empty. Next it sets "王" in edt_search. Because a bad result would be an empty list filling up again, there is no condition to wait for. So I only let pending work run with waitFor(() -> true) and then assert the list is still empty.